The co-buyer detail screen lists mobile, home and work phones one per line, but when the first or last number is blank the text keeps a stray empty line at its start or end. Blank numbers should leave no empty lines anywhere, matching the other detail screens.

Today the co-buyer phone text is the three values joined with newlines. A single replace of "\n\n" with "\n" fixes a blank middle slot, but it cannot help when the blank is at an edge. An empty mobile gives "\n555\n777", which has no double newline, so the leading newline stays. An empty work number gives "555\n777\n", which has no double newline, so it still ends with a newline. Adding a trim after the replace removes these edge newlines. With only three slots this covers every combination: two blanks at the start or end, blanks at both ends, and all three blank, which becomes an empty string. Trim also strips spaces at the start and end of the whole text, which is probably harmless. A loop or a join that filters out empties would also work, but trim is the smallest fix.

The same join-and-replace appears on the appointment, case, call and task detail screens, so they get the same trim, and the case, call and task screens get updated comments. Tests should cover each blank pattern: blank middle, blank first, blank last, two blanks and all blank.